Several local variables in the MCU upgrade code have names that say nothing about what they hold. One is the string builder that assembles the upgrade confirmation text in startUpgrade. Another is the builder that formats the sent bytes as hex for the "mcu_upgrade" debug log. These names make the code harder to read and maintain. The variables should get descriptive names. Behaviour, dialog text and log output must stay exactly as they are.

In startUpgrade, when isCorrectUpgradeFile() passes, a StringBuilder starts from R.string.current. It appends versionMCU, the new firmware label, mcuFileSystemRead.version and the warning strings, joined by "\r\n", and the result goes to showUpgradeDialog. The send routine builds a second StringBuilder, sized by count, that writes each byte of bytes as "%02X " and logs the result with the "onSend: " prefix. The names sbuleStringBuilder and aaStringBuilder are unclear and tell a reader nothing. I'll rename them to tipBuilder and hexBuilder, since one builds the tip shown to the user and the other builds a hex dump. The same naming cleanup is happening in other classes too, such as confirm, checkSum and the lower-camel-case parameters, so the style stays consistent.

Both builders are locals and neither escapes its method, so only the uses inside each method change and no caller is affected. The appended content, the format strings, the separators and the log tag all stay identical. One existing quirk stays as it is: updating_do_not_leave is appended twice. I won't touch it, because this is a rename only. Nothing here needs a new test. Compiling is the main check. A check that the dialog text and the hex log output are unchanged for a sample payload would confirm the behaviour is preserved.